In PR_MyProductListView, the two layout animation controllers used for the "my products" and "network products" lists have opaque names (lac and lac1). That makes it hard to tell which list each controller animates. I want both renamed so each name says which list it belongs to. Behaviour, timing and animation order must stay exactly as they are now.

Right now the setup code loads a single Animation from R.anim.item_fade_open_over and sets its duration to 300. It then builds two LayoutAnimationController instances from it, each with ORDER_NORMAL and a delay of 0.6f. The first is handed to myProductListView and the second to networkProductListView. The names lac and lac1 say nothing about their purpose, and the numeric suffix invites confusion when someone later edits one list's animation. I'll rename them myProductsAnimation and networkProductsAnimation, which match the list views they configure.

I could instead fold the two identical blocks into one helper, since both controllers are configured the same way. That changes structure rather than just readability, though. It would also make it harder to tune the lists separately later, so a plain rename is the smaller, clearer step. Both variables are probably local to this setup method, since they are declared inline. The rename should stay contained, but I'll still check whether lac or lac1 is referenced anywhere else in the file. No behaviour changes, so no new test is needed. A quick check that both lists still animate on load is enough.